The screen tests for the channel programme guide and the on-demand list each build the EPG fragment by hand. They make the arguments bundle with the channel and a type, spin up a bare AppCompatActivity, commit the fragment into the content view and take its view. That setup appears twice, once for the guide (type 0) and once for the FM radio on-demand list (type 1). The copies can drift apart. I want one shared way to put a channel's guide or on-demand list on screen, with both tests using it and still checking exactly what they check today.

Right now `guide(channelId)` builds an `RTFLiveBean`, packs it under "channel" with "type" 0 into a Bundle, attaches an `EPGFragment` to a fresh `AppCompatActivity` via `commitNow`, and casts `requireView()` to `LinearLayout`. The radio on-demand test repeats all of that inline with type 1, keeps the host activity in a local `host`, and casts the view to `RecyclerView`. The two copies differ only in the type value and the cast. The same kind of tidy-up is going on in the web bridge and mini-program tests, where repeated screen setup moves into small private helpers.

I'll add a private static helper that takes the channel bean and the type and returns the fragment's view as a plain `View`. Each caller does its own cast, because the guide's root is a `LinearLayout` and the on-demand list's root is a `RecyclerView`. Taking the bean rather than an id matters: the radio test sets the type to 2 and the channel name "FM 93.6" before hosting, and those fields have to reach the fragment. `guide(channelId)` then just builds the bean with the id and delegates. I could have the helper return the host activity as well, but a pair type adds noise. The only thing the radio test needs the host for is reading the next started activity.

With the host gone, the radio test reads the started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That probably sees the same queue of started intents as the activity shadow, but I should confirm that against the Robolectric version in use. The assertions must stay exactly as they are. The intent has to name `RtfRadioVodDetailActivity`, and building that activity from the intent still has to work. The test still has to wait until the list's adapter has items, and clicking row 0 must still start the detail page.